Several Robolectric test classes each carry their own private copies of the same gesture and view helpers. These helpers read a TextView's text, swipe a view horizontally, tap it, and submit a keyword through the search field with the keyboard's search key. The news tests, the product tests and the accessories tests have drifted into near-duplicates, with slightly different comments for the same focus workaround. I want a single shared definition of these interactions that every test class uses. When a gesture or the focus workaround needs adjusting, it should then change in one place, and the tests should keep behaving exactly as they do now.

Right now the news test class defines four private static helpers. `text(Activity, int)` casts a view to TextView and returns its text as a string. `swipe(View, fromX, toX)` dispatches a down, a move at the midpoint and an up at y 50, at 0, 20 and 40 ms after `SystemClock.uptimeMillis()`. `tap(View)` sends a down and an up at (100, 50), 50 ms apart. `submit(ActivitySearch, String)` finds `R.id.search_input`, requests focus, sets the shadow activity's current focus because Robolectric's `getCurrentFocus` does not follow `requestFocus`, sets the text and fires `IME_ACTION_SEARCH`. The product tests call `text`, `swipe` and `tap` by the same names with the same shapes, and the accessories test has a `search` helper whose body repeats `submit`. Copies like these drift, and the differing comments on the focus hack already show it.

The test utility class `Jobs` already holds shared helpers: `start` for building an activity and `await` for polling a condition. It is the natural home for these four. I'll add `text`, `submit`, `tap` and `swipe` there as public statics, copying the bodies exactly so the event timings and coordinates stay the same. The swipe assertions in NewsTest and ProductsTest depend on those values. For example, `swipe(paper, 300, 10)` must still advance the bulletin flipper to the next news, and `swipe(flipper, 400, 100)` must still turn the product picture. The ShowImg test must keep landing on "2/3".

I'm widening `submit` to take an `Activity` instead of `ActivitySearch` so that the accessory search activity can use it too. The body only needs `findViewById` and `shadowOf(a)`. Both work on any Activity, and `shadowOf(Activity)` gives the `setCurrentFocus` I need. The catch is that the helper hard-codes `R.id.search_input`. That holds for both search screens today, because the accessories helper looks up that same id, but any future search screen with a different field id would need its own path. I'll keep the accessories `search` wrapper, since it also idles the main looper after submitting, and only replace its body with a call to `Jobs.submit`.

In NewsTest every call site becomes `Jobs.swipe`, `Jobs.tap`, `Jobs.text` and `Jobs.submit`, including the lambda inside `Jobs.await` that polls the product detail's title. Then I'll drop the private helpers and the imports that only they used: `Activity`, `SystemClock`, `MotionEvent` and `EditorInfo`. `EditText` stays because other code in the class may still use it. `loader`, `rows` and `loadedDetail` are specific to this class and stay as they are. In ProductsTest I'll do the same swap for `text`, `swipe` and `tap` and remove the `EditorInfo` and `EditText` imports. `SystemClock` and `MotionEvent` stay there, probably for `longPress`. AccessoriesTest loses its `EditorInfo` import. `Jobs` gains the `SystemClock`, `MotionEvent`, `EditorInfo` and `EditText` imports.

One thing still needs a look: whether ProductsTest keeps private definitions of `text`, `swipe` or `tap` that now have no callers. If it does, they should go too, along with the imports they alone needed, so the duplication doesn't survive in a second place.

This is a pure refactor, so the existing tests are the check. The bulletin swipe and tap, the news detail, the search-all and search-edge cases, the product flipper and ShowImg index, and the accessories search should all still pass unchanged. If any swipe or tap assertion starts failing, the copied timings or coordinates differ from the originals.